In the ride scanner screen, the helper that asks for the camera permission is named as if it requested a phone-call permission. The name misleads anyone reading or maintaining the permission flow. It should be named for what it really does, with no change in behaviour.

Today the scanner activity asks for the camera permission in two ways. When a rationale is due, it shows a snackbar whose OK action calls startCallPermissionRequest. Otherwise it calls that same method directly. The method itself asks ActivityCompat for Manifest.permission.CAMERA, using MAKE_CAMERA_PERMISSION_REQUEST_CODE. The request code already says "camera" and so does the permission, so only the method name is wrong. It reads as if it came from a calling feature. I'm renaming it to startCameraPermissionRequest so the name matches the permission it requests and the request code it uses.

It's a private method, so nothing outside this class can call it. The two call sites inside the class are the only references, and both get updated. Nothing else changes: the rationale check, the request code and the result handling stay as they are. This belongs with the other naming cleanups being made around the project. The behaviour is the same, so no new test is needed. A manual check that the scanner still asks for the camera permission and then starts is enough.